In the scroll-step branch of StateBinder, the shared mutable holders are typed with the project's opaque g5 classes: v_2 for the latest step, s_2 for the consumed amount, and r_2 for the flag. Their fields .e and .d say nothing about what they hold. I want this branch expressed with the standard Kotlin reference holder types, with unchanged behaviour, so it can be read and maintained.

Today the default branch casts callback to g5.v_2 and uses its field e as the latest r.x0_2 step. It casts state to g5.s_2 and owner to g5.r_2, whose d fields hold the consumed float and the boolean flag. The shapes match Kotlin's Ref.ObjectRef, Ref.FloatRef and Ref.BooleanRef, each with a single element field. I will cast to those instead and read and write element. The logic stays the same. It merges next into the latest step, stores the merged step, and computes consumed as scrollLogic.i(scrollLogic.e(merged.a)). The flag is set to the negation of r.w0_2.a applied to consumed minus delta. The method returns true when next is non-null, and fallback otherwise. I am not redesigning this into return values, because these holders are shared with whoever captured them.

The casts only hold if the callers really pass these Ref types. Every site that builds the callback, state and owner arguments for this branch probably has to switch from the g5 classes too, so those sites still need a look. The same cleanup is replacing g5.v_2 with kotlin.text.Regex in the normalizers. That means v_2 serves as more than one thing, and a caller here may still create it. A test should run a step through this branch and check that latest.element, consumed.element, flag.element and the return value come out as before, including when next is null.